In ViewModelFactory.create, the switch first copies the kind and argument fields into locals with unclear names (i and obj), which makes the method harder to read. Tidy it so the switch reads the fields directly. Every kind must still produce the same view model as today.

Right now create copies this.kind into a local i and this.argument into a local obj, then switches on i and casts obj in each branch. Kind 0 builds an OnboardingViewModel from a SettingsRepository. Kind 1 builds a SettingsViewModel from a SettingsRepository. Any other kind casts to JueShiApplication and builds a GongkeViewModel from its settings and usage repositories. The locals add nothing: both fields are only read, and nothing in the method writes to them. The names i and obj just hide what is being switched on and cast.

I'll switch on this.kind and cast argument directly in each branch. The casts, the default branch and the comment above the switch stay as they are, so behaviour does not change. That includes a ClassCastException if the argument doesn't match the kind. Nothing outside the method needs touching. A test should check that kinds 0, 1 and some other value still yield OnboardingViewModel, SettingsViewModel and GongkeViewModel respectively.